In the growth-record list, an entry with zero pictures can still show a cover area. Its visibility is left over from whatever row the recycled view last displayed. Records without pictures should show no cover at all, so that stale or empty image slots stop appearing.

In this case of GrowUpAdapter's getView, I always set holder.coverView and holder.countView to VISIBLE. Then I branch on record.getPics().size(). The branches cover four or more pictures, and the smaller counts down to the one-picture case, which loads index 0 into coverOneView. When the list is empty, no branch runs. The existing comment admits that the cover views then keep their previous visibility. Because the adapter recycles convertView holders, a picture-less record shows a cover container that is either stale or blank.

The smallest fix is a trailing else that sets coverView to GONE, and I'll update the comment to match. I could instead skip setting it VISIBLE up front when the list is empty. But the else keeps the existing flow intact, and the next bind that has pictures still makes coverView VISIBLE again. countView is still set VISIBLE for empty records. Whether that is right needs a look. A test should bind a zero-picture record onto a holder that was used for a four-picture record and assert that coverView is GONE.